The adapter code reaches visibility constants through the `view` instance (`view.INVISIBLE`, `view.VISIBLE`) instead of the `View` class. Its catch variables also carry odd, unrelated one-letter names such as `d` and `v`. This reads badly and draws static-access warnings. The code should use conventional, consistent naming without any change in how the rows behave.

In `getView`, the sponsored branch and the normal branch both toggle `holder.gridMenu` and `holder.sponsoredLayout` visibility. They do it by reading `INVISIBLE` and `VISIBLE` off the local `view` variable. Those are static constants on `View`, so going through the instance compiles and works, but it hides that the access is static and draws a static-access warning. The catch blocks for `IllegalArgumentException` and `IndexOutOfBoundsException` bind the exception to `d` and `v`. The name `v` is easy to confuse with a view, and neither name says anything. I'll qualify the constants with `View` and rename both catch variables to `e`. This changes no behaviour: the values are identical, and the catch bodies stay empty and never use the variable.

The same patterns appear elsewhere, so I'm fixing them together. FolderAdapter has the same visibility calls and an `IllegalArgumentException d`. ArtistPlaylistChoiceListener catches `IndexOutOfBoundsException y`. SongListAdapter catches `Exception j` and calls `printStackTrace` on it. There, the rename has to cover that use as well. No new test is needed beyond checking that it compiles and that rows still show the grid menu or the sponsored layout as before.